Two helpers have nearly the same name: one formats a thread's raw stack frames and one formats a Throwable. Readers of the startup watchdog can't tell which is meant. The frame formatter should get a distinct name. Its output and the watchdog's behaviour must not change.

StartupWatchDog samples the main thread's stack twice while cold startup is unfinished. It does this once at the half check and again at the final ensure. Each time it passes Looper.getMainLooper().getThread().getStackTrace() to StackTraceUtils.getStackTraceString, logs the result verbosely, and at the final ensure calls reportColdStartupBlocked. The trouble is the name. Elsewhere, getStackTraceString means formatting a Throwable: the SafeCalls helper that f.p is to become takes one, and so does Android's Log. The array version reads as the same operation. I could keep the name as an overload, but that hides the difference in argument type. An explicit name saying it converts frames to a string is clearer.

I'm renaming only, so halfCheckStack, finalCheckStack, the timing fields and the posting logic stay as they are. Any other callers of the StackTraceUtils method still need a look and must move to the new name. The compiler will catch the ones I miss. A test should check that both checks still record the same text for a given frame array as before.